The NFC popup misbehaves in two ways. It is built once and bound to whichever activity first showed it, so showing it later from a different activity reuses views and a dimming handler tied to the old screen, and the new screen is not dimmed properly. Also, if the popup is dismissed and shown again quickly, the fade-back-in and the new dim both run at once and fight over the background transparency, leaving it flickering or wrong. Each show should dim the current activity cleanly, and only the latest show or dismiss should control the background.

Today `popupWindow` is a static field that is created only while it is null. `initNFCPop(activity)` wires up its views, `handler` and `activityReference` for that one activity. Every later `showNFCPop` call, whatever activity it comes from, takes the reuse branch: it resets the views and shows the popup, but the handler and the window it dims still belong to the first activity. To fix that I treat the popup as stale when `activityReference.get()` is not the activity passed in and rebuild it. That check also covers the case where the old activity has been collected and the reference returns null. The javadoc on `popupWindow` needs updating to say that reuse happens only within the same activity. One thing I still need to check: `popupWindow` is static while `activityReference` is an instance field, so a second `NFCPopUtils` instance that finds the popup already built would read a null reference. I'll look at how callers create this class.

The second bug is about the animation threads. `showNFCPop` sets `alpha = 1.0f` and starts a thread that steps alpha down by 0.005 until it passes 0.5. The dismiss listener starts another thread that steps it up until it reaches 1. Both threads do an unsynchronized read-modify-write on a plain float and post what=1 messages to `handler`. If the user dismisses and shows again quickly, the old fade-in thread is still running when the reset and the new dim start. The two loops pull alpha in opposite directions, and either one can keep going long after it should have stopped.

I'm not going to interrupt the threads. `ThreadUtils.execute` doesn't give me a handle to cancel, so I'm using a generation counter instead. Each show or dismiss increments `fadeToken` under a lock on `this` and captures the new value. After each sleep, the loop re-enters the lock, checks that its token is still current, and breaks if it isn't. It does the alpha step and sends the message while still holding the lock, so a thread that has been superseded cannot write after the newer thread has started. In `showNFCPop`, the reset to 1.0 and the token increment happen in the same synchronized block, so no old fade step can land between them.

The `while` conditions read `alpha` outside the lock, so I'm making it `volatile` to keep those reads current. A stale read there is harmless anyway: the token check inside the lock is what actually decides whether a thread may write. A superseded thread can still sleep for one more step before it notices, which is fine.

A test should show the popup, dismiss it, and show it again right away, then assert that alpha settles at about 0.5 and that no increments continue after that. A second test should show from activity A, then from activity B, and check that the popup and handler are rebuilt for B.